The search and upload view models hold their live data through an unclear type, `h0_2`, and publish values through an equally unclear method, `m`. Nobody can tell what either does without digging. These holders should use the standard, readable lifecycle classes and method names across the search view models and the fragment, so the code is understandable and maintainable.

Right now `BoxSearchViewModel` declares `statusLiveData` as an `h0_2`. It lazily creates `resultsLiveData` as another `h0_2` on the first search. After mutating the shared `request`, it calls `statusLiveData.m(request)`. The same pattern repeats in the OneDrive, Google Drive, paged and section search view models, in `FileUploadViewModel`, and in `SearchDetailFragment`, which builds the SharePoint holder and publishes on it directly. The name `h0_2` says nothing. `resultsLiveData` is typed as `LiveData`, and the holder is used for posting, so it probably plays the role of `MutableLiveData`. The method `m` probably posts a value.

I'll change the imports, field types and constructions to `MutableLiveData`, and change the publish call to `postValue`. That has to happen in every file that uses the odd type, or compilation breaks. I need to check that `m` really had `postValue` semantics and not `setValue` semantics, because the two differ in threading and dispatch timing. Observers of `statusLiveData` should be exercised to confirm they still receive the request. The reuse of the mutated `request` object is unchanged.